Many methods in the database handler have parameter and local names copied from other methods: the clinic-record methods take a parameter called animale or nome, several update*4Animal methods call their input exam, and the prophylaxis methods use vaccino, nome_vaccino and parto_list. getVaccinoOfAnimals also builds a string called parto out of locals a through e. This makes the expected field order hard to read and easy to get wrong. Each name should say what the value holds. Stored data, string formats and what callers get back must stay exactly the same.

The handler builds and parses delimited strings for each table. The clinic record uses commas read by StringTokenizer, and the other tables use ";;;" or "<<<" with String.split, read through an iterator with a limit of -1 everywhere except addProfilassi, which splits without a limit into an array. Because field order is the only contract, the variable names are the main clue to which field is which. Here they point the wrong way. addClinicCartel takes the clinic-record line as animale, and deleteClinicCartel takes it as nome, then stores the first token in nomes. updatePesoAlim4Animal, updateCalore4Animal, updateParto4Animal, updateVaccino4Animal and updateProfilassi4Animal all call their input exam. getVaccinoOfAnimals and getProfilassiOfAnimals fill a list named parto_list from locals a to e.

The cause is copy and paste from the exam and parto methods. The logic was adapted but the names were not. The prophylaxis code shows it most clearly: checkProfilassi, updateProfilassi, addProfilassi and the loop that rebuilds rows when an animal is renamed all still say vaccino and nome_vaccino, even though they only touch TABLE_PROFILASSI. Someone reading updateProfilassi could easily think it works on the vaccine table.

I want a pure rename and nothing more. Each parameter gets the name of the record it carries: cartella, peso_alim, calore, parto, vaccino, profilassi. The a to e locals get their column meanings, which the existing comments already give as animal, date, note, richiamo and name. I will not reorder fields, switch away from StringTokenizer, or unify the ";;;" and "<<<" separators. Each of those would change behaviour that the screens depend on. Java parameter names are not part of any call site, so callers keep compiling unchanged. That is why I prefer this to wrapping the strings in typed objects, which would touch every activity.

There are a few edge points. In deleteClinicCartel I can only rename nomes to nome after the parameter stops being called nome, so both renames must happen together. In getVaccinoOfAnimals and getProfilassiOfAnimals I introduce locals named data, note and animale. I still need to check that none of them clashes with a variable already in scope in those methods, which would be a compile error. The strings built from the new names must keep exactly the same order and separators as before. For updatePesoAlim4Animal that means date, brand, name, animal, note, meals, quantity and weight, then old name before new name, as the comment there says.

The same cleanup applies to the activities that use these methods. New_profilassi pairs a list of prophylaxis names with a list of dates. Profilassi and Cartella_clinica build AnimaleList and AnimaleMap for rows that are not animals. Cartella_clinica keeps a field called boo for the exams yes/no flag. Dettagli_esame holds the loaded animal in a variable called ALL. Renaming these to match makes the whole path consistent. The HashMap keys such as "nome_v" and "esami" must stay as they are, because the adapter's key array maps them to views.

Since behaviour must not change, a test should pin the string formats rather than the names. It should check that getVaccinoOfAnimals and getProfilassiOfAnimals still return animal, date, note, richiamo and name joined by ";;;". It should check that renaming an animal still rewrites its prophylaxis, vaccine, parto and weight-feeding rows through the update*4Animal methods. It should also check that adding a clinic record and then deleting it with the same "nome,data,evento" line removes exactly that row.